The UploadWriter names its two collaborators in misleading ways. The append stream factory is called chunkSource, and the hasher factory is called md5Tracker, even though neither is a chunk source nor tied to MD5. Readers get confused about what each one does. The field and constructor parameter names should match their types so the upload path reads clearly.

UploadWriter keeps an AppendStreamFactory in a field named chunkSource and an ObjectHasherFactory in a field named md5Tracker, and the constructor parameters use the same names. In the non-error branch of the write path, the code calls md5Tracker.createHasher with the decoded content length and chunkSource.createAppender with the file writer and that same length. Neither name says what the object actually is. md5Tracker suggests a running hash state rather than a factory that makes hashers, and chunkSource suggests something we read from when it actually produces appenders we write to.

I'll rename both fields and constructor parameters to appendStreamFactory and hasherFactory, which mirror their types, and update the two call sites. I'm leaving the local md5Digest and outputStream variables alone to keep the change small. Behaviour stays identical, so no new test is needed. Existing tests that construct UploadWriter positionally keep compiling. Since this is a pure rename, the existing tests passing is the check.